The seller's commission on a sale is worked out separately in two places: the consignment screen's "you actually receive" preview and the order detail fee breakdown. Each copy applies the category's rate, rounding and minimum commission on its own, so the two can drift apart. Both screens should always show the same fee for the same price.

Right now ConsignmentOneFragment computes the fee inline. It multiplies price by productCategory.saleCommissionRate, divides by 100 to two places with HALF_UP, and takes the max with minimumCommission. Then it subtracts that from price. MyOrderDetailFragment repeats the same expression on totalProductPrice. The rule belongs to the category, so I'm giving ProductCategoryBean a commission(price) method that treats a null price, rate or minimum as zero. Both screens will call it. That is better than moving the formula into one fragment or a util file, because both callers already hold the category bean.

In the consignment preview I keep the fallback to zero when productCategory is null. I also keep the clamp realPrice.max(ZERO) for display only, while the returned double stays unclamped as before. The existing comment's examples still hold: a price of 8 with a minimum of 10 comes out to -2 and is shown as 0. The order detail screen no longer needs its RoundingMode import. A unit test on commission should pin the rounding (rate 5 on 812.70 gives 40.64), the minimum winning on small prices, and null inputs.